The result detail bottom sheet is built on a base class and a JSON parser whose names are unclear (f.h_2, i6.i_2). It overrides methods called a(), b() and e(), and calls parser.c(...). Nobody can tell what these control. The sheet should sit on the real bottom-sheet library and the project's Gson parser, with readable names, so it can be maintained like the other sheets.

ResultDetailSheet extends f.h_2 and reads its "data" argument through i6.i_2().c(...), getting an Array<ResultDetail> back. It overrides a() to return MATCH_PARENT, b() to return 50f and e() to return Color.BLACK. The other sheets, LanguagePrefSheet and FavWordSheet, are moving to SuperBottomSheetFragment, and QuizActivity now uses GsonParser().fromJson. This sheet should follow the same pattern. Judging by the values and by LanguagePrefSheet's mapping (b becomes getCornerRadius, e becomes getStatusBarColor), a() is probably getExpandedHeight. So I'll extend SuperBottomSheetFragment, override getExpandedHeight, getCornerRadius and getStatusBarColor, and import app.adapter.GsonParser.

Behaviour should not change. The sheet still expands to full height with a 50f corner radius and a black status bar, and it still parses only when "data" is present, which leaves resultDetails null otherwise. I still need to check that GsonParser.fromJson takes the class first and the JSON second, the same order as the old c(). A test should pass in a JSON array of ResultDetail and check that it parses. It should also open the sheet without "data" and check that nothing crashes.